The fragments' `initListeners` collections, and the classes that implement them, are typed as a download callback, yet they are used to report player initialization outcomes. The interface name misleads anyone wiring up or reading these callbacks. It should be renamed to describe initialization listening, consistently across the player code.

Right now the `initListeners` sets on `CalvaRixFragment` and `CalvaRixSupportFragment` hold `DownloadCallback` instances. `DispatchTask` walks them in cases 2 and 4, calling `onDownloadComplete()` on each. `TaskDispatcher` walks them to deliver `onDownloadStateChanged` and `onDownloadFailed`. The interface is really the listener contract for player initialization: `VdoInitListener` and `CalvaRixUiPlatformView` implement it, and `CalvaRixUiFragment.playerListener` is typed as it. Its current name suggests it has to do with downloading files. I'm renaming the interface to `InitializationListener` and keeping the package `app.player.callbacks`.

I'm leaving the method names (`onDownloadComplete`, `onDownloadFailed`, `onDownloadStateChanged`) as they are for now. Renaming those would touch every implementer's behaviour-bearing code and widen the change. Because this is a pure type rename, iteration order, the one-shot clearing of listeners after a failure, and the dispatch cases all stay exactly the same.

Every import, every iterator type argument and every `CopyOnWriteArraySet` type argument has to follow the rename, including in files I'm not touching directly. Probably a project-wide search for `DownloadCallback` is needed to catch the rest. A compile of the whole module is the real check here. Beyond that, the existing tests should confirm that init listeners still receive complete and failure callbacks.